Several of our Robolectric test classes each carry their own private copy of the same small helper: queue one of the app's RequestManager requests, wait until it answers, fail the test on an error, and return the data. The copies have drifted apart in name, signature and behaviour. One of them copes with a successful answer that has no data; the others would just wait forever on one. Tests should share a single helper on the common test base. It should behave the same everywhere, so that new tests don't copy it again and any fix lands in one place.

Today ProductTest has a static fetch that takes a BiFunction from a RequestSuccess and an ErrorListener to a Request<?>. PointsTest has a private fetch and OutsideServicesTest a private call; both are the same thing but typed to Request<T>. OrdersTest has a send that takes its own Call interface with the RequestManager passed in. The three BiFunction versions keep the answer and the failure in separate AtomicReferences and stop waiting only when one of them is non-null. So a success whose data is null leaves idleUntil spinning until it gives up. The OrdersTest version stores an empty string for null data, asserts that the stored value is not an Exception, and returns null in that case. That version is the one worth keeping.

I'm moving the OrdersTest shape, with its (manager, ok, error) callback, onto AppTestCase. Passing the manager in makes the call sites shorter: m.fetchProduct(id, ok, err) instead of RequestManager.getInstance() repeated inside every lambda. It also lets a plain method reference like RequestManager::getNewUserPoints serve directly. The callback should return Request<?>, not Request<T>, so it accepts every RequestManager method whatever it declares. Once the OrdersTest copy is deleted and the shared one is inherited, OrdersTest's existing send calls should resolve to it unchanged.

ProductTest.product now goes through send. The like loop keeps its explicit AeProduct type witness, because the lambda alone gives nothing to infer T from. The Volley Request and Response imports, RequestSuccess, Status, AtomicReference and BiFunction are dropped wherever they were only there for the helpers. RequestManager stays where a method reference or other code still needs it. Other test classes that still import Volley types probably have their own copies and need a look too. The existing tests should pass as before. A request that succeeds with no body should now return null rather than stall the test, and an error response should still fail with its message.